The P2P downloader's progress callback and its cached-version field have misleading or misspelled names. The callback parameter is called `message` even though it carries an integer download progress, and the field holding the version read back from the stored duration preference is spelled `tempVesion`. Both should read clearly so the download-duration logic is easy to follow. This is part of a small readability cleanup across the OTA code, and behaviour must stay exactly the same.

In the listener's `onProgress(int message)`, the value is logged, passed to `initDownloadPostEvent('\u0001', ...)` when more than 60000 ms have passed since `curTime`, and posted to `handleMain` as `DOWNLOAD_ING`. It is a progress number, not a message, so calling it `message` invites confusion with the `Message` objects the same callback builds through `obtainMessage`. I'll rename it to `progress`. The private field `tempVesion` is filled from index 2 of `tempArray`, which is split from the `duration_version` preference, and is then compared against `downloadInfo.getVersion()`. It is a typo, so I'll rename it `tempVersion` at its declaration and at both uses.

Both renames stay local. The parameter belongs to an anonymous listener's override, and its name has no effect on the interface contract. The field is private, though other uses in parts of this class I am not editing still need a look. The empty-string default and the equality check stay the same, and so do the logged text, the 2 * 1000 threshold and the event payload. This matches the other tidy-ups in the same pass: a snake_case local in `FeaturesActivity`, and fully qualified `R` references in `MobileUpdateActivity`. No new test is needed. A compile plus the existing download flow confirms nothing changed.